The line filter screen, where a user ticks or unticks which transit lines appear, is out of step with the network model it reads from. The model's accessor for the list of line services and the per-service "switched off" flag were renamed. This list fragment still uses the old names, so it no longer builds. Bring the fragment in line with the current model so that it shows each line's ticked state correctly, lets the user toggle single lines, and keeps the "Select All" row working as before.

The fragment walks the network's linked list of `LineService` objects in four places. It builds the "Select All" header's initial check state. It syncs each row's checked state in the list view, where row 0 is the header, so services start at position 1. It handles a tap on the header. It handles a tap on an individual row. Each place gets the list head from `getFirstLineService()` and reads or writes `service.hidden`, with 1 meaning deselected. The model now exposes the head as `getLineServices()` and keeps the flag in `disabled`. The `LineService` class carries `disabled` with no `hidden`, and `CheckedListAdapter` has already moved to `getLineServices()` and `disabled`. So the fragment refers to names that no longer exist.

The fix is a straight rename at every call site, with the semantics kept: 0 means shown or checked, and 1 means switched off. I don't want to add a local alias or keep a deprecated `hidden` accessor on the model. The adapter and the fragment should read the same field, or the adapter's ticks and the fragment's checked rows could disagree. The logic stays as it is. The header is checked only when no service is disabled. Tapping the header disables every service if all were enabled, and otherwise enables them all. Tapping row x flips the flag of the x-th service. An empty service list should still leave the header checked, since the scan finds nothing disabled. A null network is guarded only on the sync and row-tap paths, which I'm not changing.

A test should build a network with a few services and check three things. Row checks should mirror `disabled == 0`. Tapping row n should flip only the n-th service. Tapping "Select All" should disable everything when all are enabled and re-enable everything when any is disabled.